In the aeroflow temperature menu, the boost button is hidden by passing the bare number 8 to its visibility setting, with a comment explaining that 8 means gone. This is hard to read and fragile. The hiding should be expressed plainly, with the boost button and its dialog staying unreachable.

In the setup of TemperatureMenu_aeroflow, boostButton is looked up and then hidden with setVisibility(8). The code depends on a comment to tell the reader that 8 is View.GONE. The behaviour is right, but the literal hides the intent, and anyone editing nearby could easily misread it as INVISIBLE or change it by mistake. I want to pass the framework constant View.GONE, which has the same value, so the runtime behaviour stays exactly the same. The button is removed from layout and the boost dialog is still unreachable. I also want to reword the comment so it states the intent rather than decoding a number.

I'm not switching to INVISIBLE, because that keeps the button's space in the layout, and the current behaviour is GONE. If the file doesn't already import android.view.View, it needs that import. I should check this, although it probably exists for other view work. No other code needs to change. A simple check that boostButton reports GONE after onCreate would pin this down.